The notice message list screen does not build. It still points at a coroutine dispatcher and a toolbar binding that no longer resolve, so loading the stored notices never gets started. The screen should compile and load its notice list off the main thread as before, with the progress bar showing meanwhile.

When the list is refreshed, AppNoticeMsgListActivity shows the progress bar. It then calls u4e28iIu4e28u4e28LLl_2.lL with the activity's scope, a dispatcher taken from L11u4e28_2.ILil, a LoadNoticesCoroutine built with (this, null), and the flag 2. I can't tell what L11u4e28_2 is, and it no longer resolves, so the dispatcher has to be a real one. The work is a database read, so Dispatchers.IO fits. The helper also seems to expect a block now, not a continuation-style object. Other callers are moving the same way: NoticeConfirmClickListener passes a lambda with Dispatchers.IO, and AppsListAddActivity wraps InstallingAppsCoroutine(...).run(). So I will pass a lambda that builds LoadNoticesCoroutine with only the activity and calls run(). Inside that lambda, this no longer means the activity, so the reference has to be this@AppNoticeMsgListActivity.

The toolbar import from screens goes away. The type now lives in app.binding as AppBarToolbarBinding. I will import it under the alias ToolbarBinding so the rest of the file keeps compiling without edits, which is what AppsListAddActivity does too. I still need to check that LoadNoticesCoroutine has a single-argument constructor and a run method. A Robolectric test should open the screen with some stored notices and check that the list fills in.